The BTC price pulse on the coin screen keeps running after the screen is left, because the animation restarts itself. It also runs on the Bitcoin screen, where a BTC price makes no sense. The pulse should stop once the screen is destroyed, and it should never start for BTC itself.

Right now the screen calls animatePriceBtc() whenever myPreferences.shouldShowBtcChart() is true. It sets tvPriceBtc's scale to 0.75 just before that, in a branch I still need to re-check. The pulse probably chains a new view animation from each end callback, so nothing ends it. onDestroy only destroys adView and calls super.onDestroy(), which leaves the loop holding the view and activity. The smallest fix is to call tvPriceBtc.animate().cancel() in onDestroy, before super.onDestroy(), with a comment saying why. I prefer this to changing how the animation loops, because it stops the chain wherever it happens to be. I also want to confirm that cancel stops the restart and does not fire an end callback that starts it again. Separately, I'll gate the call with chartSymbol != CryptoCurrency.BTC, so Bitcoin's own screen never pulses.

A test should open a non-BTC coin (id 1027) with pausable frames. It should advance the clock until the scale rises above 0.75, then destroy the activity. After that, advancing 300 ms must leave the scale unchanged. In the presenter, I'll pass slug != null to setRefreshing, so a coin with no slug doesn't show a refresh indicator that never clears.